The playback watchdog that guards the muted home-screen preview is written against internal player and lifecycle interfaces whose method names do not match what they do. The hook it uses as "resume" is called onFailure, "pause" is onSeek and "destroy" is onReady. Its import block also pulls in two classes named Objects. It should plug straight into the standard Media3 ExoPlayer and the AndroidX lifecycle, with its behaviour unchanged: checks start on resume and stop on pause, it detaches on destroy, and retries stay capped within a rolling window.

Today PlaybackWatchdog implements PlayerListener and SessionListener3 and holds its player as a ScopedTarget. It casts that player to BaseScreen to ask isReadyToPlay() and to ExoPlayer to reach verifyThread(), a counters field of type ListenerCallback and playbackInfo.count. Recent retry times live in a Bucket read through first(), removeOldest() and count. The lifecycle hooks carry names that are unclear for their roles. onFailure starts the periodic checkRunnable, onSeek stops it while keeping both registrations, onReady calls detach(), and onClose does nothing. The javadoc on detach() even explains itself in those terms. The imports bring in both j$.util.Objects and java.util.Objects, which cannot both be imported by simple name.

The caller in the home screen is also being switched to build an androidx ExoPlayer and register the watchdog with addListener, and it adds it as a lifecycle observer, so the watchdog has to be a real Player.Listener and DefaultLifecycleObserver. I will implement those two directly and type the field and constructor parameter as ExoPlayer. Then the hooks become onResume, onPause, onDestroy and onCreate with the same bodies, and onStart becomes empty. Every listener override switches to the media3 types: Timeline, PlaybackParameters, PlaybackException, AudioAttributes, Player.Commands, MediaItem, CueGroup, Tracks, Player.Events, VideoSize, TrackSelectionParameters, Metadata and MediaMetadata. I will update the detach() comment to the new names and drop the j$ import.

For the retry window I could write a small wrapper to mimic Bucket. But kotlin.collections.ArrayDeque<Long> already provides isEmpty, first, removeFirst and size, which is all the trim loop and the MAX_AUTO_RETRIES comparison need. first() throws on an empty deque, but the loop checks isEmpty first, so that is covered. The comment about times being added in monotonic order still holds, so trimming from the head until the first recent entry stays correct.

The stall check needs more care. For readiness I use getPlayWhenReady(); while it is false, resetProgress keeps the clocks from counting as a stall. That is not quite the same as "ready". With playWhenReady true and the player buffering, time now counts, which is probably what a watchdog should do, but it still needs a look. For the frame counter I read getVideoDecoderCounters(), which can be null, and require getVideoFormat() to be non-null in place of the playbackInfo count guard. Before reading renderedOutputBufferCount I call ensureUpdated(), which replaces the empty synchronized block. That matches the existing comment about taking the monitor once. With no video format or no counters, an audio-only or not-yet-configured stream skips the index comparison, so no retry comes from that path. The leftover (ExoPlayer) casts on this.player become redundant but harmless.

Other files are moving to media3 alongside this one. PlayerEventDispatcher4 now implements Player.Listener, and the home screen uses getTrackSelectionParameters/buildUpon and addListener. Whatever still refers to the old listener, Bucket or BaseScreen types needs a check that it compiles against the new signatures. I should also confirm that PeriodicRefreshTask and the ResultSupplier callbacks are untouched by the type change.

A test should drive a lifecycle owner through create, resume, pause and destroy. It should check that checks run only between resume and pause, that pause keeps the listener registered, and that destroy calls detach(). With a fake clock it should confirm that a frozen renderedOutputBufferCount triggers retryAction after the timeout plus backoff. It should show that playWhenReady false never triggers a retry, and that a null video format skips the counter path. It should also show that retries stop at MAX_AUTO_RETRIES and resume once entries age past RETRY_WINDOW.